The view-binding classes use opaque names such as p0 for click-handler parameters, resource-id-style view fields, and capitalized activity fields that shadow class names (ConstraintLayout, ViewPager). This makes the bindings hard to read and confusing to maintain. Readable, conventional names are wanted throughout, with no change in behaviour.

In PremiumActivity_ViewBinding, each of the four debounced click listeners (imageViewClose, buttonMonth, buttonWeek, buttonYear) overrides doClick with a parameter named p0 and forwards it to target.onClicked. The name tells a reader nothing. The view fields here already have descriptive names like buttonMonthView, so only the parameter needs renaming. I'll call it v, the usual Android name for a clicked view, which matches what onClicked receives. It is a local rename, so dispatch and debouncing behave exactly as before.

The same cleanup applies to the sibling bindings. PrivacyActivity gets the same parameter rename. ProfileActivity and ServerListActivity have fields like view7f090086, which I rename after the view they hold; their unbind code must use the new names too. ServerListActivity.ConstraintLayout and WalkthroughActivity.ViewPager become rootLayout and viewPager, and every use in the activities and bindings has to be updated to match. Resource ids stay untouched. The check is a clean compile, and clicks still reaching onClicked with the tapped view.